The game screen code is full of bare numbers: phone key codes in the combo sequence, the 176×220 screen size in clips and centring, the digit counts of the score and timer, the HUD digit spacing, the energy-bar width and height, the soft-key command codes, sound effect and music identifiers, the walk speed and the image anchors. Nobody can tell what a 7, 8 or 70 means, and porting to another screen size means hunting every literal. These values should come from named, shared settings, and the game must behave exactly as it does now.

GameView works today, but its meaning is hidden in literals. The combo is stored as 53, 53, 53, 52… and only a reader who knows MIDP key codes sees "5, 5, 5, 4…". Screen geometry shows up as 176 and 220 in three setClip calls and in the centring of introImage. The score has 7 digits and the timer 3, and these counts are repeated in the array allocations, in the loops of drawHud and the timer fill that follows resetLevel, and in the carry loop that stops at the seventh digit. Soft keys go to App.setCommands as 8 and 1, music is named by the raw path "/accion", and sounds by playFX(0) and playFX(1). Several sibling classes (StoryScene, Knife, Enemy, App's soft-key drawing) have the same problem, and I am cleaning them up along the same lines so the whole game reads from one set of names.

My approach is to replace each literal with a named constant that holds the same value. I use the platform's own constants where they exist: Canvas.KEY_NUM3/4/5/8 for the combo and Graphics.TOP | Graphics.LEFT for the anchor 20. The rest comes from App, where the soft-key flags such as SK_MENU, SK_OK, SK_BACK already live. That gives App.wScreen and App.hScreen, App.cifras and App.cifrasReloj for the digit counts, App.separacionNumeros for digit spacing, App.wENERGIA and App.hEnergia for the bar, App.wPuntoVidas for the lives spacing, App.incChicaX for the exit walk speed, App.MUSIC_INGAME, App.SOUND_MUSICA, and App.FX_PUNETAZO and App.FX_PATADA. I could instead put private constants in GameView. But the screen size and sound identifiers are shared with StoryScene and Knife, so keeping them in App gives one place to retarget a handset.

This has to be a pure renaming. Every App constant must equal the literal it replaces: wScreen 176, hScreen 220, cifras 7, cifrasReloj 3, separacionNumeros 10, wENERGIA 70, hEnergia 7, wPuntoVidas 8, incChicaX 4, SK_MENU 8, SK_OK 1, MUSIC_INGAME "/accion", FX_PUNETAZO 0, FX_PATADA 1. For the sound check I need SOUND_MUSICA to be 1. I still need to check each of these in App rather than assume them.

One Java detail matters. comboKeys is a byte[], and the Canvas key constants are ints. The assignment still compiles without casts only because they are compile-time constants whose values fit in a byte. I also keep the expression shapes as they are. In the intro centring, the subtraction still binds tighter than the shift, so (wScreen - width) >> 1 is unchanged. The timer fill still sets every timer digit to 4 across cifrasReloj slots.

I am deliberately leaving some literals alone for now. The score origin 74 and the "screenWidth - 6" offset in drawHud stay, as do the 44-pixel startX steps and the score increments of 25, 30 and 5. The comment about seven score digits now describes App.cifras, so it stays true only while that value is 7. Whether the 8.8 fixed-point bar length still maps to the full bar width if wENERGIA ever changes is a separate question, and this cleanup does not settle it.

To test this, I would pin the constants to their old values: the combo key sequence, the digit counts, the screen size, the soft-key codes and the music path. A quick run should then show the same behaviour. The intro image should still be centred, the HUD should still show seven score digits and three timer digits at the same spacing, the energy bars should still be drawn at the same size and position, the pause menu should still toggle music on "/accion", and punches and kicks should still play their usual effects.